The retailer-order-by-product loader talks to the report API through types named `u_2`, `b_2` and `t_2` from a `zc` package, with single-letter methods `b`, `g` and `a`. It is hard to tell what any of them do. The sibling report loaders and presenters have the same problem. I want this loader written against the standard Retrofit types and methods, so that readers and the compiler can follow it. Behaviour must not change: the same request parameters, progress handling, call tracking, and success and failure reporting to the listener.

Today the loader returns early when the filter is null. Otherwise it gets a client from `ApiFactory.createClient(context)` typed as `u_2` and builds `RetailerOrderReportApi` through `b(...)`. It calls `getRetailerOrderByProduct` with from/to dates, approve filter, market id list, distributor id and customer id, and gets back a `b_2`. It registers that with `addCall`, starts it with `g(...)`, and on success reads the body through `a()` on a `t_2` before passing it to `handleProductResponse`. From how they are used, these clearly play the roles of Retrofit's `Retrofit`, `Call` and `Response`. Their names say nothing, though, and I can't be sure they behave the same.

I'll replace the three imports with `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response`. Then `b` becomes `create`, `g` becomes `enqueue`, and `a` becomes `body`. The argument order to `getRetailerOrderByProduct` stays exactly as it is, because the parameters are positional. The early return, `showProgress`/`hideProgress`, and the failure path that reports an EmptyResult without a dialog all stay as they are. I won't add local aliases or wrapper types to soften the rename. That would keep the opacity I'm trying to remove.

This file can't compile alone. `ApiFactory.createClient` has to return `Retrofit`, and `RetailerOrderReportApi` methods have to return `Call<...>`. `ApiCallback.onSuccess` needs to take a `Response<T>`, and `BaseTask.addCall` needs to accept a `Call`. All of these need a look and probably a matching change. The same rename goes through the sibling loaders and presenters so the shared types stay consistent. A test should pin down three things: a null filter sends no request and never calls the listener, a successful response's body reaches `handleProductResponse`, and a failure still hides progress and delivers an EmptyResult tagged with this class's hash.